The image pager adapter works, but parts of it are confusing to read. The bitmap-decoding code names its size caps "dummy" even though they are the real limits applied to decoded images. The fit-to-screen calculation stores the width ratio in a variable called "scalingHeight" and the height ratio in one called "scalingWidth". The container setup and page removal also go through needless casts, including a cast to ViewPager. I'd like this cleaned up so the names say what the values are and the casts are gone, with no change to how images are decoded, scaled, centred or removed.

In the decode path, both branches compute caps as Math.min(maxSize, displayMetrics.widthPixels) and the same for heightPixels. They then pass those caps either to BitmapUtils.calculateInSampleSize or to BitmapUtils.decodeSampledBitmapFromFile. The locals are called dummyMaxWidth and dummyMaxHeight, but nothing about them is a placeholder. They are the effective maximum dimensions, and the comment above them even explains the cap in those terms. I'll rename them to maxWidth and maxHeight in both branches, since each branch declares its own pair.

In the page-creation method, bitmapWidth / screenWidth goes into scalingHeight and bitmapHeight / screenHeight into scalingWidth. The result is still correct, because only Math.max of the two is used. Taking the larger ratio and dividing both dimensions by it fits the image inside the screen while keeping its aspect ratio. But anyone reading the names would think the axes are crossed and might "fix" the wrong thing. I'll swap the names so each matches its axis. Math.max is symmetric, so listing them as (scalingWidth, scalingHeight) changes nothing, and resizedWidth and resizedHeight come out the same.

Right after building the LayoutParams, the code sets gravity by calling container.getLayoutParams() and casting the result back to FrameLayout.LayoutParams. That is the same params object just passed to setLayoutParams, so setting params.gravity directly has the same effect without a round trip and a cast. It's worth confirming that the container's setLayoutParams keeps the instance rather than copying it. A standard View stores the reference it is given, so setting gravity after the call still lands on the live params. The call may not trigger a fresh layout request, but that was equally true of the old form.

In destroyItem, casting the container to ViewPager before removeView is unnecessary. removeView is defined on ViewGroup, which is already the parameter type. Dropping the cast leaves the ViewPager import unused, so I'll remove that import as well. Nothing else in the file needs it, as far as I can tell. I'm choosing not to restructure anything further, for example by pulling the duplicated cap computation into a helper. The goal is clarity with identical behaviour, and the two branches differ enough in what they do with the caps that a helper adds little.

For tests, the scaling logic is the piece worth pinning down. For a bitmap wider relative to the screen than it is tall, the resized width should equal the screen width. For the reverse case, the resized height should equal the screen height, and the aspect ratio should hold in both. The decode path should still produce the same sample size for a given maxSize and display metrics. A test should also check that the centre gravity ends up on the container's params and that destroyItem removes the page view from its container.